The goods classification fragment and the adapters around it raise compiler and lint warnings. Raw collection types, redundant casts on findViewById results, and vague parameter names like i all show up. The warnings hide real problems and make the code harder to read. The code should compile cleanly with generics, drop needless casts, and use clear parameter names, with no change in behaviour.

Where the fragment parses the shop list, it reassigns chileList with a raw new ArrayList(), which triggers an unchecked warning. The diamond form lets the compiler infer the element type from the field's declaration, and the list is filled the same way as before. In the image-grid adapter, onCreateViewHolder names its second parameter i. Calling it viewType matches what RecyclerView passes in, and nothing in the method body uses it, so the rename is safe. The ImageView cast on holder.findViewById(R.id.img_item) is probably redundant because that findViewById seems to return a generic type. I still need to confirm this on function.widget.adapter.viewholder.BaseViewHolder. If it returns a plain View, removing the cast would break the build.

Other classes get the same treatment. AppletSuppleViewHolder and the settlement adapters drop their casts, and the PagerGridLayoutManager orientation literal becomes a named constant. I'm choosing this over suppression annotations because it fixes the warnings at their source. There is no runtime change to test. A successful build plus one manual check that the classification grid still shows the first comma-separated image URL is enough.